The start screen's more-apps dialog loads the first shuffled app's icon through a call chain with unclear names (b_2, a, q1.f_2). That chain doesn't line up with Glide's public API, so it probably doesn't build or isn't readable. The icon should load through Glide's normal API, showing the launcher icon as a placeholder.

In MyStartActivity the ad list is shuffled and the first item's title goes into adTitle. Its icon is then fetched by com.bumptech.glide.b_2.a(this) chained with bare a(...) calls and a q1.f_2.b(R.mipmap.ic_launcher) options object. None of these names match Glide's public entry points, so I'll rewrite the call with the intent it clearly has. That intent is to load the item's image URL into adIcon, with the launcher mipmap as the placeholder. The sibling MyMainActivity is getting the same treatment for its AdMob calls. The new WallpaperActivity already uses Glide.with(...) directly.

I'll import Glide and RequestOptions and use Glide.with(this).load(url).apply(RequestOptions.placeholderOf(...)).into(adIcon). I could also add an error drawable or a fallback for a null URL. But the existing intent only covers a placeholder, so I'll keep it to that. A check worth doing is that the dialog shows the launcher icon until the remote image arrives, and then shows the item's image.